The login screen keeps the request parameters for signing in in a field called `requestParams3`. Nothing about the name says what it holds or why it is numbered. The same numbering habit appears in the launch screen (`requestParams2`) and the order search screen (`requestParams4`). Anyone reading the role-selection and login callbacks has to trace back to find out what is being sent. These fields should be named after what they carry: login credentials in the two login screens, and the search query in the order search. Login and search behaviour should stay exactly as it is.

Today `requestParams3` is filled in two places: the click handler for `Id2.login_login` and the `KEYCODE_F1` branch of the key handler. Both create a fresh `RequestParams` and add `userName`, `passWord`, `allRequire` set to "1", and `androidId`. Both then send it to `ApiUrls.loginBegin` with request code 1 to find out the user's role. Later the same object is sent again, to `ApiUrls.userLogin` with code 0 or to `ApiUrls.managerLogin` on `sm_server_url` with code 2. That happens in the role-handling branches (one for "MANAGER", one that appears to be the courier role) and again after the user picks a role in the `RoleSelectDialog` for "SYNTHESIZE". So it really is the login credential payload, reused across the whole sign-in handshake. The name `requestParams3` hides that.

The cause is only naming. The trailing digit seems to be a counter across screens, since the launch screen has `requestParams2` and the search screen has `requestParams4`. It carries no meaning inside any one class. I will rename the field here to `loginParams` and update every read and write. I will use the same name in the launch screen, where the field is likewise built from username and password and sent to `userLogin` or `managerLogin`. In the search screen `searchParams` fits, because it carries the order number as `checkMessage`, location, status and page size for `/order/checkList`.

I considered turning the field into a local variable, but that does not work here. The object built before `loginBegin` is reused later in asynchronous response handling and in the dialog callback. Those run in separate calls, so it has to stay a field. I also considered pulling the duplicated construction in the click and F1 paths into a shared builder. That is a reasonable follow-up, but it changes structure and not just naming. I would rather keep this a pure rename so it is easy to review and cannot change behaviour.

Behaviour should be identical. The existing edge cases stay as they are. If a role callback or the dialog callback runs before either login path has built the parameters, the field is still unset, exactly as now. Each login attempt still replaces the object with a new instance instead of adding to the old one. I will not touch any of that.

The field in this class has package-private visibility, and so does the one in the launch screen. Another class in the same package could probably reference it directly, so I still need to search the project for any remaining `requestParams3` or `requestParams2` uses before calling this done. The search screen's field is private, so its rename is contained. Comments, the request codes, URLs and header names such as `sessionNo` all stay unchanged.

There is no logic to test as such. A useful check is that the project compiles with no stray references. Beyond that, a test of the login flow should pin down two things. First, the body sent to `loginBegin` contains the same four parameters with the same values as before. Second, the later `userLogin` or `managerLogin` request carries that same set. For the search screen, the `/order/checkList` request should still include `pageSize` of "100" and the trimmed order number.